The WorkerView callback fired after an SMS code is checked is named as if it only shows a tip about the worker. In fact it drives navigation after successful verification. That misleads anyone reading the login flow. The callback should be renamed so its name says what it signals, with no change in behaviour.

Today WorkerAccountPresenter calls view.showWorkerTip(codeUuid) in the onSuccess branch of the SMS code check. It passes the uuid used for the check, not the server's string. In LoginInputCodeActivity that method is where, for the "personal" type, an intent to ChangePhoneNumActivity is built with the phone number. The stored code is forwarded from there as "verificationCode" to the password screen. Nothing about it "shows a tip", so the name hides the real trigger. I'll rename it to onSmsCodeVerified. That matches the neighbouring onSmsLoginSuccess and onSmsCodeSendFailed in WorkerView.

Because this is an interface method, every implementer has to change together: the interface, the presenter's call site, and LoginInputCodeActivity. PersonalInfoActivity has an empty override, so it only needs the new signature. Any other WorkerView implementers probably need a look too. The comment in onInputComplete that mentions showWorkerTip also needs updating. No behaviour changes, so compiling the project is the main check. Beyond that, a test could confirm that a successful verification still delivers the uuid to the view.